Several Robolectric test classes each carry a private copy of the same helpers: one that runs the main looper until a condition holds and one that builds the next screen the app started. The copies have already drifted; the barcode test gives up after 200 rounds and the visa test after 250. I want the barcode test to use one shared set of these helpers, so every test waits and opens screens the same way. Its doc comment should also stop citing an internal job number.

Right now BarcodeTest defines `until`, which sleeps 20 ms and idles the main looper by 100 ms per round, up to 200 rounds, then asserts "condition met in time". It also defines `next`, which takes the activity's next started intent, asserts it is not null, resolves the component class and builds that activity with Robolectric. VisaTest has near-identical copies with a 250-round limit, and the darenbang test has its own variants. That copying is the problem, and the differing limits show it.

There is now a shared class in com.alratec.test. Its `until` asserts on `idleUntil`, which uses the same 20 ms sleep and 100 ms idle steps but allows up to 300 rounds. I could keep BarcodeTest's own copies and only align the numbers, but they would drift again. Statically importing `Screens.next` and `Screens.until` removes the duplication at the source. One behaviour changes: a barcode wait that fails now takes longer to report, because the limit rises from 200 to 300 rounds, while passing waits stay unaffected. I still need to confirm that the shared `next` keeps the same contract of reading from the given activity and asserting a screen was started.

Once the local helpers are gone, the `Looper`, `Duration` and `BooleanSupplier` imports have no use and should go. The other imports probably still have uses elsewhere in the class, and the compiler will show whether they do. I am also dropping "J57" from the class comment. The existing barcode tests pin this down: they should pass unchanged when run through the shared helpers.